Registration and login each copy the server's user data into AppPrefs field by field, in two separate places. If a field is added or changed in one place, the other is likely to be missed. Both screens should save a user identically from one shared definition.

Right now Register_SvcG_Screen's success branch takes response.body().getData() and calls AppPrefs.setUserId, setName, setProfileImage, setAge, setBod and setGender one after another. Login_SvcG_Screen's success branch makes the same six calls. These are duplicates with nothing tying them together, so the two screens can quietly drift apart and leave a registered user's stored profile different from a logged-in user's. I'll put the six calls in one package-private static method on Login_SvcG_Screen that takes a ProfileResponse.Data, and have both screens call it.

The registration code is probably getting the same ProfileResponse.Data type back, because it already calls the same getters, but I still need to check that. Registration has one extra step: AppPrefs.setRagister("YES"), which Home reads to offer the new-user reward. That call stays in Register and out of the shared method, since login must not set it. A test should confirm that after either flow, all six prefs hold the server's values, and that only registration sets the register flag.